The ride menu builder can only be used inside its own file, but the new rides screen file needs to build the same owner and non-owner menu. The menu also checks ownership through a call that RideInvite apparently no longer offers as a function. Both need fixing so the menu compiles and can be shared.

RideMenuContent is declared private, so only its own file can build it. The new rides file in cn.galnevia.app.ui.rides needs the same owner-versus-other menu: edit, route and delete for the owner, report and block for everyone else. I make the class internal and not public, since only code in this module needs it and it should stay out of any wider API. Copying the class into the new file would let the two menus drift apart. Content still branches on ownership and still gets the owner's fixes from RideOwnerFixes.of(ride).

Content calls ride.isMine() as a function. RideInvite probably now exposes ownership as a property, so the call becomes ride.isMine. I still need to check RideInvite and every other caller of the old form. A test should confirm that an owned ride shows only the edit items RideOwnerFixes allows, and only when their callbacks are given, and that a ride owned by someone else shows report and block.